When a signed-out guest opens the AI interview option from the bottom bar and picks "Audio interview", the app should send them to sign in first instead of starting the call. After signing in, it should carry on with the audio interview they picked. This behaviour needs a regression test.

The only change is a new test in BottomBarTest. The existing tests there launch FreshJobsActivity through ActivityScenario, let things settle with idle(), and work the compose bottom bar. None of them covers a guest picking the audio interview. An audio interview needs a signed-in user, so a guest tap should route to AuthActivity. It should also carry the pending action, "start_audio_interview", under the "bottom_fab_action" extra so the flow can resume after sign-in. I still need to check that the production handler really does this, because the test is what will confirm it.

I start from a clean state with auth.clear(). I tap the node with content description "AI interview", then the "Audio interview" text, and idle between each step. Then I read the next started activity from Robolectric's shadowOf. I assert on the component class name and the extra rather than on the UI. That pins down both the redirect and the intent to resume, and it does not depend on any dialler or call screen.